In the media compressor's check of a compressed video, the values read back for video width and height sit in variables whose names say something else: the width is called heightstr1 and the height is called durationstr. Only trailing comments give the real meaning, so the fallback check and the debug log are easy to misread. The names should match what they hold, and behaviour should stay exactly the same.

After compression, the code opens the output with MediaMetadataRetriever. It reads METADATA_KEY_VIDEO_WIDTH into heightstr1 and METADATA_KEY_VIDEO_HEIGHT into durationstr, and it also reads the bitrate. If the width string is null or empty, it sets bean.isCompress to false and keeps the original file. Otherwise it sets bean.file to the compressed file. It then logs width, height and bitrate next to the bean's original values. The logic is correct, but the names are wrong, and only the "//width" and "//height" comments reveal that. A future edit could easily check durationstr as if it were a duration, or swap width and height in the log.

I will rename the two locals to widthstr and heightstr. Every use has to change with them: the isNullOrEmpty check and both interpolations in the LogUtils.logd message. I am leaving the inline comments, since they now just agree with the names. The condition still tests the width string only, so the fallback behaviour is the same. Nothing outside this function refers to these locals. A test would only need to confirm that an output with no width still clears isCompress and that a valid one sets bean.file, both as before.